In the number games, earlier spoken numbers are not reliably stopped. A new announcement can overlap an older one, and the players for previous numbers are never freed, so sounds pile up and resources leak. Only the current number should be heard, and older players should be released.

Right now sageZahl resets the MediaPlayer it is handed and then creates a new local player, starts it, and drops it. Callers such as SucheDieAngezeigteZahl and WelcheZahlFehlt keep their mediaPlayer field, but nothing ever assigns a player to it. So the next call resets a stale or null reference while the player actually sounding keeps running. That is why numbers overlap and old players are never released. I'll have sageZahl return the player it created and keep the static form. The other option is for callers to create players themselves, but that would spread the creation code across every activity.

Every caller then has to assign the result to its field: mediaPlayer = sageZahl(...). The completion listener stays in place. Tests should open a game, trigger a new number repeatedly, and check two things each time: exactly one more announcement is spoken, and the previous player is released.